The revenue calendar has three problems. When moving to a month that has room, the limit is cleared for the month calendar but the week calendar stays locked. The loading dialog can stay on screen forever when a response can't be decoded or a request doesn't succeed. Reloading the next month's hints removes the wrong set of hints, so stale markers remain. All three should behave correctly.

In the month-load callback, the reset branch calls mcvCalendar.setScrollable(true,"") so a limit hit in one month does not carry over. The week view, wcvCalendar, gets no such reset, so it stays unscrollable. The fix is to reset it in the same spot. In the same callback, when RequestSender.decodeJsonStr3 returns null, the code returns with the loading dialog still showing. When the nested checks fail, the callback also falls through with the dialog up. I will dismiss the dialog on the null path. I will also dismiss it once at the end of the callback, and make the success branch return right after scheduling setCurrentSelectDate. That way the tail dismissal only runs on the failure paths. The success path probably dismisses the dialog elsewhere, which still needs a look so it isn't left up or dismissed twice.

In the later next-month handler, removenextTaskHints and removeTaskHints3 should both work on hints3, the list that is cleared and rebuilt right after. Passing hints2 to removeTaskHints3 is a copy slip, so I will change it to hints3. Tests should cover three things. The week view must scroll again after leaving a limited month. The dialog must close on an undecodable or unsuccessful response. Next-month hints must not build up across reloads.